The view ID constants in the tasks UI's ViewIds class have meaningless names like VIEW_ID_1 and VIEW_ID_4, so code that looks up views can't tell which widget it means. Constants whose meaning is known should be named after the views they refer to.

ViewIds is a final class holding int constants that are numbered placeholders, from VIEW_ID_1 through VIEW_ID_8. At a call site, VIEW_ID_6 says nothing about whether it is a text field or a list. That makes the screen logic hard to follow and easy to get wrong. For six of the constants the target view is known: a tasks group, a tasks RecyclerView, a reminder switch, the cash and coin text views, and an open-page text view. I'll rename those to group_tasks, rv_tasks, sw_remind, tv_cash, tv_coin and tv_open_page, matching the usual prefix-and-snake-case style of resource IDs. VIEW_ID_2 and VIEW_ID_3 stay as they are because what they point to is still unclear.

The integer values must not change. Each one probably has to match the generated resource ID for its view, so only the names move. Renaming a public static final constant breaks every reference to it, so every use of the old names elsewhere in the project needs updating in the same change. Inlined constant values keep compiled code working, but the source won't compile until those references are fixed. The check I'd rely on is that the build compiles and the screen still binds the same views, for example that the coin and cash text views show the right values.